When a guest picks an action on a book that needs an account, they get the login-or-sign-up prompt. After logging in they land back with nothing, so the book and what they meant to do are lost and they must find it again. The app should remember that book and intent across login.

Today `onDisplayLoginOrSignupPrompt` takes a `book` and an `intent` but only uses the title and message. It builds a three-choice dialog where choice 0 goes to `NavigationRoute.Login`, and then drops both arguments. I'll store them in `preferencesManager` before the dialog opens, because the login and sign-up screens are separate routes and nothing else carries state into them. A null `intent` is stored as an empty string, and a null `book` stores nothing. The store happens whatever the user picks, so Cancel leaves an entry behind. Whatever reads it after login probably needs to clear it, and that needs a look. A test should check that the book and intent are saved, that a null intent becomes empty, and that a null book writes nothing.

I'm also making `sleepDialog` nullable instead of `lateinit`. Reading a `lateinit` property before it has been assigned throws, and nullable lets callers check first. Every place that uses it has to switch to null-safe access.